The sign-in test only tries the right password, so a login that accepts any password would still pass. It should also check that a wrong password is refused with the "账号或密码错误" toast, and that a retry with the correct password then signs the user in.

Right now SignedInOrNotTest goes through the login screen, types 13700000007 with abc123, accepts the terms via tv_agree, taps btn_login, and checks the token "tk-13700000007" and the stored mobile from UserManger. That only shows that good credentials succeed. A fake or backend that never checks the password would pass just the same, so the test says little about whether the password is actually checked.

I'll keep the same flow but type a wrong password first. After tapping btn_login, I'll assert through Robolectric's ShadowToast that the latest toast reads "账号或密码错误". This needs the ShadowToast import. Then I'll retype abc123 into et_pwd and tap login again, and the existing token and mobile checks should still hold. That also shows a failed attempt leaves no state that blocks the retry.

I'm leaving tv_agree tapped once before the first attempt so the toast can only come from the password check, not the terms prompt. I should still confirm that the login path and its fake really reject wrong passwords with exactly that message.